The comic page query still expects the old connection and cursor types, TransactionalDatabase and SqlCursor, and reads columns through CursorUtil. The other query callbacks are moving to the androidx.sqlite connection and statement types. Until the comic page query moves too, it no longer matches what it receives as its argument, and the data layer ends up split across two database APIs. I want it to accept the androidx.sqlite connection and behave exactly as before. It should return the same pages for a comic, ordered by id, and still fail early if an expected column is missing.

Today the invoke method casts its argument to TransactionalDatabase. It compiles "SELECT * FROM comic_pages WHERE comicId = ? ORDER BY id" into a SqlCursor and binds comicId at index 1. It then resolves ten column indices by name through CursorUtil.getColumnIndexOrThrow, from id through display_order, and steps the cursor to build an ArrayList of pages. Any failure is rethrown unchanged through sneakyThrow. The sibling queries (ComicPageGuideQuery, HighlightQuery, BookReadingTimeQuery, BookmarkQuery) are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement. This callback will then receive that type, and the old cast would probably fail at runtime.

The fix keeps the body and swaps the types. The argument becomes an androidx.sqlite.SQLiteConnection, and the statement comes from prepare(), which returns an androidx.sqlite.SQLiteStatement. Column lookups go through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. I keep the OrThrow variant and do not move to plain getColumnIndex, even though ComicPageGuideQuery and BookmarkQuery use that form. This query's contract is that a missing column throws before any row is read, and the lenient lookup would silently return an invalid index. The bindLong(1, …) call, the step() loop and the typed getters keep the same shape, so the row-mapping code stays unchanged. The local name cursor stays as is, to keep the edit small, even though it now holds a statement.

Parameter indices still start at 1, and the order stays ORDER BY id. The loop should still produce an empty list when a comic has no pages. Nullable columns such as bookmark_uuid and file_path still need to be read with the same null checks in the part of the body I'm not touching. Those checks need a look to confirm that the new statement's isNull and getText behave as the code expects. The existing close in finally should carry over to the new statement type.

Beyond the siblings, whatever invokes these functions has to pass an androidx.sqlite connection; that call site still needs a check. A test should run the query against a database holding pages for two comics. It should confirm that only the requested comic's pages come back, sorted by id, with every field mapped, including nulls. A second test, against a schema missing one of the columns, should confirm the exception is raised before any row is read.